When uploading a new profile picture fails, the profile-picture screen stays silent: the error callback does nothing, so the user gets no sign that the upload failed. The user should see a short message, using the server's error text when there is one, so they know to try again.

In UpdateProfilePictureActivity, the upload callback passed to execute(bizService) has an onProgress that does nothing and an onError(code, msg) with an empty body. Any failure is therefore dropped. The user is left waiting or assumes the picture changed. Since msg is a nullable String, I need a fallback text for when the server gives none, so I use "上传失败" ("upload failed").

A short Toast is the smallest fix and fits a one-off failure. I build it with baseViewActivity as the context. The callback probably runs on a background thread, since it also reports progress, so I wrap the Toast in runOnUiThread rather than assume it runs on the main thread. That needs an import for android.widget.Toast. I do not use the code argument for now. A test should cover two cases: onError with a message shows that text, and onError with a null msg shows the fallback.